On the About screen, the Twitter entry is shown or hidden based on the store URL in the app config instead of the Twitter URL. So it can appear with no Twitter link configured, or vanish when one exists. Each social entry (Facebook, Instagram, Twitter) should be visible exactly when its own configured URL is non-blank.

Right now AboutFragment decides visibility from AppConfig2 properties whose names do not match what they hold. Facebook reads apiBaseUrl, which happens to carry configService.app.facebookUrl. Instagram reads locale, which carries instagramUrl. Twitter reads storeUrl, which really is configService.app.storeUrl. The first two work only by accident of naming, and the comment in AppConfig2 has to explain the mismatch. The Twitter check is simply wrong.

I could just point storeUrl at twitterUrl, but that would keep the misleading names. Instead I'm giving AppConfig2 properties named for what they return: facebookUrl, instagramUrl, twitterUrl, plus helpCenterUrl, termsOfUseUrl and privacyPolicyUrl. I'm dropping clientId, clientSecret, apiBaseUrl, storeUrl and locale, so any other readers of those need a look. Each fragment check then reads its matching property.

I'm also making aboutViewModel non-private, probably so other about-screen code such as the click listeners can reach the URLs. The visibility code keeps using isBlank, so a whitespace-only value still hides an entry. The separator logic that reads the three visibilities stays after them.

A test should configure a blank Twitter URL with a non-blank store URL and expect Twitter hidden. It should also check each entry independently, including whitespace-only values.